The contractor requisites view model factory still gets its access checker and auth interactor through component accessors whose names differ from the rest of the app. Other factories already get the auth interactor from the session manager accessor. This factory should use the same accessors so that it builds and wires the same way as the others.

The factory takes the singleton component from the assisted factory's provider. It calls the static SingletonComponent.createContractorAccessChecker to get the checker. It builds ContractorRequisitesViewModel from the contractor type, the string, the checker, a provided data source and a freshly created one. After construction it sets authInteractor from appComponent.component.createAuthInteractor(). The factories for ElvoNia, debit account selection and contractor files now take their auth interactor from createSessionManager() on the component. This factory is the one left using the old names. The checker accessor is probably now the more general createAccessChecker.

I will point this factory at the shared accessors and not keep old-name aliases on the components. Aliases would let the factories drift apart again. The constructor argument order stays as it is, because it decides which data source plays which role. The authInteractor assignment stays after construction. I still need to check two things: that createAccessChecker returns a ContractorAccessChecker, and that what createSessionManager returns can be assigned to authInteractor on BaseViewModel2. A test should check three things: the built view model has a non-null authInteractor, it has the access checker, and its data sources are in their original order.